StationPagesActivity is written against support-library types and methods that only have short, unclear names: the base class u, the tab listener k1, u0, x, y and d_2, and calls such as a(), b(), c(), q() and k(). Nobody can tell from reading it which call sets the title and which sets the subtitle, or which one stops playback. It should use the normal public AppCompat, fragment, TabLayout and media-session APIs so it reads plainly and keeps working against the published library. Tab dimming, auto-start, casting, rating and the timer dialog must behave exactly as they do now.

Right now the activity extends android.support.v7.app.u and implements k1. It stores its action bar as d_2, its browser as x and its controller as y. Every library call goes through overloaded single-letter methods. actionBar.a is called with a float, with a layout id and with a CharSequence. mediaController.a() and b() return metadata and playback state. d() returns the transport controls. The compiler picks these by argument type, so nothing a reader can see says what each one does. Any mistake when touching this code would be silent.

The fix is to replace each unclear name with the real public API that matches it, one call at a time, so that behaviour stays identical. I have to be careful with the overloads. On the action bar, a(0f) is setElevation, a(layout) is setCustomView, c(true) is setDisplayShowCustomEnabled, b() is getCustomView, b(name) is setTitle and a(CharSequence) is setSubtitle. Swapping title and subtitle would show the station name in the wrong place. On the controller, a() is getMetadata, b() is getPlaybackState, a(callback) registers and b(callback) unregisters. On the transport controls, c() is stop, a(String, Bundle) is playFromMediaId and a(RatingCompat) is setRating. PlaybackStateCompat's a() is getActions and i() is getState. For the tab listener, c is onTabSelected, b is onTabUnselected and a is onTabReselected. Getting those three wrong would break the 0.64 alpha dimming.

I'm doing a straight rename, not refactoring the media code at the same time. That keeps the two-try connect in onStart, the unregister-before-register order in the browser-connected handler, and the one-shot autoStart logic exactly as they are. I'll also rename a few of the activity's own methods so they read as events. onBrowserConnect becomes onBrowserConnected, applyCity becomes onCityLoaded and tryInterstitial becomes onPlaying. These and several others, such as updateStation, updateTitle, updateAlarmViews, log, the interstitial show and close handlers and findOrderByType, go from private to package-private. That is probably so the separate callback and task classes, like StationPagesConnectionCallbacks and CityLoadTask, can call them without synthetic accessors. I still need to check each caller uses the new names. The tryAutoStart comment should name onBrowserConnected too.

The preconditions calls through a.b.d.l.b_2 become android.support.v4.util.Preconditions.checkNotNull. The Firebase indexable builder types keep their current names here; what those are is unclear and still needs a look. Worker's starred intent is now called toggleStarredIntent, so the call in the starred toggle has to follow. The fragment-manager path switches to getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The timer dialog opens with show.

Other files move the same way. TimerPickerFragment now uses onStart and onStop with connect and disconnect. StationBaseListFragment now uses the real LoaderManager and LocalBroadcastManager. Everything then has to compile against the published support library with no leftover short names.

A test should check the behaviour that is easiest to break through overload confusion. Selecting a tab makes its view opaque and moves the pager, and unselecting dims it to 0.64. The station name goes to the title, and the city or playback text goes to the subtitle. tryAutoStart does nothing when the state already offers ACTION_PAUSE, and it clears autoStart first. The stop button calls stop only when ACTION_PAUSE is present for this page's station. Starring while this station is playing sends a heart rating of the flipped starred value through the controller.